If the user confirms the account close request and the confirm dialog is closed or detached before the server answers, the ending dialog never appears. Separately, when the framework re-creates the close-account dialogs without their SDK, tapping confirm crashes instead of doing anything sensible. The confirm step should still show the ending dialog on the activity after a slow server reply. Dialogs that come back without the SDK should close quietly rather than crash, so that a user who rotates the screen or backgrounds the app is not left with a crash.

Today the confirm click calls ObraTixProxyHelper.applyUnregisterAccount with getActivity() and mGameSdk.getUserToken(). The success callback then calls dismiss() and goes through getActivity().getFragmentManager() to add the ending dialog. If the fragment has been dismissed or detached by the time the server answers, getActivity() returns null. The resulting exception is caught and only printed, so the ending dialog silently never shows. The onFailed toast also uses getActivity() and has the same problem. A second issue: a fragment re-created by the framework probably comes back through a no-argument constructor, so mGameSdk is null and getUserToken() throws on the click.

I take the activity once, at click time, into a final local and use it in both callbacks. That way the ending dialog and the toast no longer depend on the fragment still being attached. I call dismiss() only when isAdded(), because dismissing a detached fragment would throw before the ending dialog is added. If mGameSdk is null, I simply dismiss and return, since there is no token to send. The activity itself may be destroyed by the time the server answers. That case still falls into the catch and is only printed, which I note in the comment rather than handle.

The sibling dialogs need the same guard. CloseAccountDescDialogFragment should dismiss in onResume when it has no SDK. CloseAccountEndingDialogFragment should tolerate a null bundle and a missing listener, while still resetting local state. Tests should check two things. First, the ending dialog appears after the confirm dialog is dismissed mid-request. Second, the desc and ending dialogs added without an SDK close instead of crashing.